The "PreferInfo" preferences are keyed by the number of each string resource rather than its text. Resource numbers can shift from one build to the next, so after an app update the saved login flag, session, credentials and registration key may not be found. Keys should stay stable across builds so saved login state survives updates.

Every read and write of "PreferInfo" currently builds its key with String.valueOf(R.string.sf_key_...), which is the generated resource id as decimal text, not the key name the resource holds. In ProgramActivity this happens when the refreshed gtvsession is stored, and when sf_key_regkey_hex is read before programActionFavoriteServer. The comment beside the write even warns that readers must build the key the same way. The keys only work while the ids stay the same, and ids are assigned at build time, so they probably change whenever resources are added or reordered. I'll switch to getString(R.string.sf_key_...) so the key is the resource text, which only changes if someone edits it.

This only works if every reader and writer moves together. A writer using text and a reader using the id would miss each other. So LoginActivity, SplashActivity, SearchingActivity, TerminalChannelActivity and any other users of "PreferInfo" have to switch at the same time, and the comments describing the key form need rewording. Values already saved under the old numeric keys will no longer be found, so users will probably have to log in again once. A test should write a value through one activity's path and read it through another's, and check that the stored key equals the resource text.